Across the chat library, message types are written as bare integers: 0, 1, 2, 5, 8194, 12302. This happens in the media row, the adapter, the long-press menu, the presenter, the recording flow and the revoke handling. A reader has to guess that 2 means a picture or that 1 means a voice note, and a typo goes unnoticed. The SDK already names these codes. The chat code should use those names everywhere, so that its meaning is readable and stays in step with the SDK. Behaviour must not change.

Today the media row's refreshView treats msgType == 2 as a picture and appends the address when it is 5. Its click listener plays the file only when the type is 1. The class comment documents the same numbers. The adapter routes 8194 to one row type and 1, 2 and 5 to the media row. The presenter sends text with 0, pictures with 2 and locations with 5. The menu handler offers copy for 0 and drops forward for 1. The revoke path writes 12302. None of these numbers explains itself. I plan to use the constants in the SDK's im.entities.MessageType: TYPE_WORD, TYPE_AUDIO, TYPE_PICTURE, TYPE_LOCATION, TYPE_OTHER_SHARE_TO_CHAT and TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. I prefer them over new local constants, because another copy could drift from the SDK.

I am leaving the adapter's (type & 0x3000) == 0x3000 check alone. It is a mask test for system types, not one named value, and rewriting it is a separate decision. Comments that name a type number get the constant name too, so the docs and the code agree. The risk is mapping a number to the wrong constant, so I still need to check in MessageType that each constant holds the same value as the literal it replaces. A test should pin down the adapter's view-type routing for each type, that only audio rows play on a tap, and the menus offered for word and audio messages.